AssetOfflineData and the other Realm model classes implement interfaces with short, unclear names, such as io.realm.k2_2, that do not match the proxy interfaces Realm's annotation processor generates. Each model should implement the interface Realm actually generates for it, so the models compile and persist correctly.

Right now AssetOfflineData extends RealmObject and implements io.realm.k2_2. I'm not sure where that name comes from. For each model, Realm's processor emits a proxy interface declaring the realmGet$/realmSet$ accessors, and the model must implement that interface for its accessors to bind. A name like k2_2 carries no link to the class, so it probably does not resolve or does not match what gets generated. The fix is to point AssetOfflineData at AssetOfflineDataRealmProxyInterface and change nothing else in the file. Its fields, annotations and the RealmObjectProxy import stay as they are. A per-class alias or wrapper interface would only add another layer that can drift from the generated one.

The same rename applies to every model: SelectOption, Message2, DataSource, Chat, MaintenanceForm and the Kotlin ones such as FormEntity, KeyValuePair and CommonValue. Person is the exception. It needs the package-qualified id_mit_ineom_m_android_db_PersonRealmProxyInterface, probably because of a name clash, and that is worth checking. Further models not yet checked probably need the same fix. A test should build the project and then write and read an AssetOfflineData through Realm to confirm the accessors work.